The time-tip chat row binder still overrides the old create/bind hook names. The shared list base classes are moving to a new, consistent naming for these hooks. Without matching them, this binder stops compiling or its rows stop rendering. It should follow the new naming with unchanged behaviour.

TimeTipItemBinder extends YouthModelHelper<ChatTimestampModel, TimeTipViewHolder>. It overrides createViewHolder to inflate answer_chat_consult_time_tip_item, and bindViewHolder to show the model's date-time string unformatted. The base hooks are being renamed to onCreateViewHolder and onBindViewHolder, and every binder in the chat and question-detail lists moves with them. So I rename both overrides here and keep the signatures, protected visibility, @NonNull parameters and bodies as they are. Because of the @Override annotations, a missed or misspelled rename shows up as a compile error rather than a silent no-op.

Several sender binders call super.bindViewHolder from inside their new onBindViewHolder. How that interacts with the renamed base still needs a look. It doesn't affect this class, which makes no super call. A test should check that a time-tip row still inflates the same layout and displays the model's string unchanged.